The Javadoc comments on the test methods in the blocks test class, and in the other test classes, begin with "Job N:" labels such as "Job 2:" or "Job 8:". These numbers point to a work breakdown that means nothing to anyone reading the tests now, and they make each comment look tied to an outside list. Each comment should describe only the behaviour the test checks, so the documentation reads on its own terms. This is a documentation-only cleanup: no test logic, assertions or method names change.

Each test in this class carries a one-sentence Javadoc stating what it verifies. Examples are log axis taken from the clicked face with quarter turns swapping X and Z, default drops with double slabs dropping two, fence connections, burnberry bush placement and drops, molten magma lighting fire, corrupted obsidian particles and push reaction, and client render layers. Every one of these sentences opens with a "Job N:" prefix. The prefix adds no information about behaviour. It only refers to a numbering scheme that a reader cannot see, so I want to drop it and keep the description.

I could also rename the methods, since names like job2LogAxis, job3Drops and job8RenderLayers carry the same numbering. The other test classes already use descriptive names such as charredFleshRollsHungerAndWeakness and mangroveStructureHangsItsLogColumnsIntoAirOnly. Renaming is a larger step, though, and it touches test reports and anything that selects tests by name. For now I limit the work to the comments and leave the method names as they are. With the prefix gone, the first remaining word needs a capital, as in "Both logs", "With no loot table", "Each display tick" and "Client setup".

The same prefix appears in the guns, food and world-gen test classes, for example "Job 11", "Job 9", "Job 10", "Job 15" and "Job 16". Those comments get the identical treatment, so I should search the test sources for any remaining "Job " prefixes and catch all of them in one pass. Comments like the ones for job4Fences and job5BurnberryBush stay word for word apart from the prefix and the capital.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. The only thing to confirm afterwards is that a search for "Job " followed by a digit in the test comments finds nothing.